The bind-card activity no longer builds. The card-number watcher, the card BIN query, account activation and random-number callbacks, and the five dialog callbacks that only acknowledge a message have all been renamed in their own files, but this activity still uses their old names. While it is being brought back in line, its field names should follow the same conventions as the related bind-card screens. The submit button should also be reachable through the shared submit-button field, not only through a private one. Nothing the user sees, and no request that is sent, may change.

Today the activity wires its card-number field to a watcher called CardNoTextWatcher. When a touch lands outside the field, it sends CardBinQuery.do with CardBinQueryCallback. ActiveAcNo.do goes out with ActivateAccountCallback, and CsiiRandom.do, sent when innerFlag is "0", goes out with CsiiRandomCallback. The validation dialogs each get their own callback, such as EmptyCardNoDialogCallback or PasswordLengthDialogCallback. Those classes now go by new names: BindCardTextWatcher, BindCardInfoCallback, BindCardEmptyCallback2, BindCardSubmitCallback2, and NoOpCallbackOne through NoOpCallbackFive. Until the references here follow them, the file does not compile. Each constructor still takes the activity itself, so I only swap the class names at the call sites and pass the same arguments.

The five dialog callbacks carry numbered names. That fits how they probably behave: they close the dialog and do little else. I keep one callback per dialog and do not merge them into one shared instance. The renamed classes exist separately, and merging them would mean changing files beyond this one for no gain.

The fields get renamed as well. extrasBundle becomes bundle, and accFlag becomes pendingInput. bankNameLayout becomes lineLayout3, beside lineLayout1 and lineLayout2, and it is still bound to R.id.ll_bankName, so the view it points at does not change. savedCode, savedMessage and savedResult become extraValue, extraValue2 and extraValue3, still starting as empty strings. These fields are probably read and written by the renamed callbacks through the activity reference. That means those classes need a look to confirm they use the new names, or the build breaks again somewhere else. The sibling open-account bind-card activity is being renamed in the same pass, and I keep its layout ids the same there too.

The submit control needs more care. Right now the code assigns submitBtnLayout from R.id.ll_submitBtn, makes it non-clickable, and sets the activity as its click listener. I add a local LinearLayout field, submitLayout. I assign the found view both to it and to submitButton, which is probably a field declared in the base activity. That way shared code that switches the button on or off, likely from the text-changed callbacks, acts on the same view. The setClickable(false) and setOnClickListener(this) calls now go through submitButton. I still need to check that submitButton is typed to accept a LinearLayout. I also need to check that nothing still refers to submitBtnLayout.

Some behaviour must stay as it is. The card-number watcher is still attached after the prefill, so the prefilled text does not trigger it. The validation order is unchanged. An empty card number still prompts "请输入银行卡号" or "请输入银行卡号！", and fewer than 7 digits still prompts "请输入正确的卡号！". When innerFlag is "0", the password checks still map a verify() result of -1 and -2 to their messages. When innerFlag is "1", the code still goes straight to submitBindRequest.

For tests, the main thing is that the project builds again. Past that, I want checks on a few things. The submit control should start non-clickable and become clickable through the shared field once the inputs are filled. A touch outside the card field should still send CardBinQuery.do. Each validation branch should show its dialog and close it without side effects. With innerFlag "0", submitting should still go through CsiiRandom.do before the bind request.